ArcadeMode no longer compiles. It still imports the goal classes, the button skin and the event bus from their old package locations, but those classes now live under consolidated packages. It needs to build against the current package layout and keep its existing level goal unchanged.

ArcadeMode's initLevel builds a GoalList and adds one Goal(2, 40), then fills the board. The imports point at app.goals, app.graphics.ButtonSkin and app.core.EventBus. The shared BoardLevel base already imports goal.GoalEntry and goal.GoalTracker, and sibling files import ButtonSkin from app.textures and EventBus from app.events. So ArcadeMode is left referring to names that no longer match the rest of the code. The goals field is inherited, probably typed as GoalTracker now, so a GoalList assignment would not even type-check.

I'll swap the imports and construct a GoalTracker holding a GoalEntry(2, 40). I'm keeping the same arguments so arcade behaviour doesn't shift. Rather than adding shims in the old packages, I'll follow what RelaxMode and ChallengeMode do, because a second set of names would just drift apart. I still need to check ArcadeMode for any other references to the old types further down. A test should confirm that arcade mode starts with a single goal of index 2 and target 40.